The ribbon view's animation listener reports every frame of an item's entrance but goes quiet once the item starts leaving. Anyone who syncs other UI with a ribbon, such as a fade or a counter, has no way to follow the exit. The listener should also receive exit animation progress, with the same arguments the holder gets.

Right now the exit animation's UI-thread update callback does only one thing. It calls holder.onExitAnimationUpdate(holder, data, mItemOffsetX, time). mOnViewAnimationListener is never told, so a listener set with setOnViewAnimationListener sees enter updates and nothing during exit. The listener type already declares an onExitAnimationUpdate that takes the holder, data, an offset and the progress. That matches the holder's signature, so I don't need a new callback. I turn the single-call lambda into a block that first updates the holder, keeping the current behaviour and order, and then forwards the same four values to the listener after a null check. The null check matters because the listener is optional.

For the test, I register an adapter-style listener that records "enter" and "exit". I then add one item, poll, idle long enough for the whole lifecycle, and assert that both were seen. Without this fix, "exit" would be missing from that set.